On the search screen, retrying the module load does not deliver usable results. What arrives at the results handler is probably the pending conversion objects rather than the converted module view models, and the raw, untyped code lets this compile without complaint. Retry should hand the search view a proper list of converted view models, and report failures through the existing error handling.

Today onRetry takes the set from searchInteractor.getSearchModulesList(), turns it into an Observable and splits it with flatMapIterable through toIterable. It then calls map(moduleMapper::convertModuleAsync) before collecting everything with toList. Everything is raw: Observable, Iterable, Set and the List in the subscribe lambda. Judging by its name, convertModuleAsync probably returns a Single. If so, map only wraps each module's pending Single as an item and never subscribes to it. onSearchResults then gets a list of Singles, and nothing warns about it because the generics are erased. The fix is flatMapSingle, which subscribes to each conversion and emits its result. The asset, task and solution presenters already use flatMapSingle.

To let the compiler catch this kind of mistake, I am typing the chain. The interactor now returns Single<Set<SearchModules>>, toIterable takes and returns typed collections, and modulesSingle becomes Observable<SearchModules>. With those types in place the subscribe lambdas can drop their explicit List and Throwable parameter types. flatMapSingle may emit results in completion order rather than set order, but a Set gives no reliable order to begin with. An empty set should still produce an empty list. If any single conversion fails, the whole chain fails and onSearchError runs. A test should feed a fake interactor with a few modules and a mapper that returns Singles. It should check that onSearchResults receives the converted view models, and that a failing conversion goes to onSearchError.